The interest-coupon (type 3) red packets sometimes show a percentage one point lower than the rate the server sent, because of binary floating-point rounding. Every place that shows these coupons should display the whole-percent value of the exact decimal rate.

Right now the adapter shows a type 3 coupon by passing getREDPACKETRATE() through Double.parseDouble, multiplying by 100 and casting to int. Many decimal fractions cannot be held exactly in a double. For some rates the stored value sits just below the true decimal, so the product lands a hair under a whole number and the cast drops it to the integer below. Truncation itself is intended: "0.057" should still show as 5%. The fault is only in the inexact intermediate value. Rounding instead of truncating would change that intended behaviour, so I read the string as a BigDecimal, shift the decimal point two places right and take intValue(), which truncates the exact value.

The same expression appears in RedpacageExpandAdapter, DialogRedpacageListAdapter and RedpacageListDialog, so they need the identical fix or the screens will disagree. A null or non-numeric rate still throws. BigDecimal is probably stricter than parseDouble about surrounding whitespace, so the server format deserves a look. Tests should check that rates like "0.05" and "0.057" give 5, and that two-digit rates which lose precision as a double now produce their exact percent.